The list setup in TalkListFragment passes a bare 0 to setCacheColorHint and to the PaintDrawable selector, so a reader has to recall that 0 means transparent. The meaning should be obvious at a glance, consistent with the other list screens, with no change to how the list looks.

Right now TalkListFragment builds its ListView in code. It calls setCacheColorHint(0), sets the divider height to 0, and uses new PaintDrawable(0) as the selector. Both color arguments are the ARGB integer 0. That value is fully transparent black, which is the same value as Color.TRANSPARENT. The behavior is fine: there is no cache hint and no visible selection highlight. The problem is that the intent is hidden behind a magic number. It also sits right next to setDividerHeight(0), where 0 means a size, so the two zeros are easy to confuse.

I'll swap the two color zeros for Color.TRANSPARENT and add the android.graphics.Color import. I'm leaving setDividerHeight(0) alone because it is a height, not a color. I'm not moving the selector into XML, since that would be more churn than a readability fix needs. The same zeros appear in RecommendedListFragment, TalkDialog and FriendListDialog, so I'll update those too. No test is really needed, because the constant's value is 0 and the behavior stays identical.